The layout params class for the my-page screen exposes several of its modifier getters (root, top email, top unauthorized content, tab, pager, sign-out root) with the opaque return type `Z.g_2`. Callers can't tell from the signature that these are Compose modifiers, which makes the API hard to read and use alongside the rest of the module. These getters should declare the proper Compose `Modifier` type so their purpose is clear to anyone reading or calling them.

Right now `MyPageLayoutParams` has six getters that return the stored modifier fields: `getPagerModifier`, `getRootModifier`, `getSignOutRootModifier`, `getTabModifier`, `getTopEmailModifier` and `getTopUnauthorizedContentModifier`. Each is declared as returning `Z.g_2`, a name that tells a reader nothing. Going by the getter names and the `rootModifier`/`tabModifier` fields they return, these are Compose modifiers. Neighbouring code is already moving off unclear names toward readable ones, for example `RowScope` and `Function3`/`Function2` in the setting composables.

My plan is to change only the declared return types to `Modifier` and leave each getter's body alone, since each simply returns its field. I'm not introducing a wrapper or adapter type, because the values already are modifiers. Only the signature is misleading. This only holds together if the fields and the constructor parameters are also typed as `Modifier`, or are compatible with it. That part of the class still needs a look, and the `Modifier` import has to resolve, so the file compiles without casts.

Call sites that assign these getters to `Z.g_2` locals, or pass them to functions that expect that type, should probably be checked and updated in the same pass. Other modifier-style references elsewhere, such as `Z.g_2.a_5` in the setting composables, stay as they are for now. A compile check across the module's consumers matters more than a behavioural test. Beyond that, a simple test that builds the params and confirms each getter returns the exact modifier it was given would pin down that only the types changed.